The converter screen and its view model are hard to maintain because the names don't say what things do. The field that holds the chosen encoding is called retryCount, the number base used to parse bytes is called maxLines, the unlimited-log switch state lives in sending, and vibration lives in secure. Comments point at "J", "K", "R" and "Q" instead of the lifecycle methods they mean. I'd like the fields and comments to describe their real purpose, so nobody confuses them with retry or line-limit logic. Saved settings and app behaviour must stay exactly as they are.

Today ConverterFragment keeps its state in TcpViewModel fields whose names have nothing to do with their use. switchEncoding writes the selected index (0 DEC, 1 HEX, 2 UTF-8, anything else UTF-16) into viewModel.retryCount. onPause persists that value under the key ENCODING, and onViewCreated reads it back. The DEC and HEX branches set viewModel.maxLines to 10 or 16, and ActionClickListener then passes that value to the radix check as the number base for parsing byte tokens. The fragment also observes viewModel.sending with OutputObserver(this, 1), but ConnectFragment feeds that LiveData from the unlimited-log switch. Anyone reading "retryCount" or "maxLines" would reasonably expect retry or line-limit logic, and that misreading is what I want to remove.

The comments have the same problem in another form. They say binding is valid "between J and K", that preferences are assigned "in R", and that they are written "in Q". From the surrounding code these are clearly onCreateView, onDestroyView, onViewCreated and onPause. The comments are only useful if they name those methods.

I'm doing a straight rename of the fields rather than adding accessor methods or a separate settings object. The fields are already public and are read directly by the fragment and its listeners. Wrapping them would change more code without making anything clearer. The new names follow what each value actually is: encoding, radix, unlimitedLog, vibrationEnabled and closeRequested. closeRequested replaces keepAlive, which ConnectFragment sets to true only when the close-when-exit switch is checked, so "keep alive" described the opposite of its meaning. While I'm in ActionClickListener, I'm also switching its calls from postMessage$default to postMessage, with the same arguments.

The main edge case is persisted data. The SharedPreferences keys ENCODING, CR, LF, UNLIMITED_LOG and VIBRATION have to stay untouched. Only the Java field names change, so existing users keep their saved encoding and switch states. The restore branch in onViewCreated must still set radix to 10 for index 0 and 16 for index 1, and set charset to UTF-8 for 2 or UTF-16 otherwise, in step with switchEncoding. The restore path still calls switchEncoding with the saved index as both previous and new value, so it still logs a switch line.

Everything that touches these fields has to change together, or it won't compile. That covers the TcpViewModel declarations and ConverterFragment. It also covers ConnectFragment, which sets unlimitedLog and vibrationEnabled directly before attaching listeners and sets closeRequested in onPause. VibrationCheckListener mirrors the vibration switch, and ActionClickListener reads encoding and radix when sending. I'll grep for any other readers of the old names, and for any remaining single-letter method references in comments that still need fixing.

A test should check that a value written by switchEncoding survives onPause and a fresh onViewCreated under the ENCODING key. After restore, radix should be 10 for DEC and 16 for HEX. ActionClickListener should still parse "ff" as 255 in HEX mode and reject out-of-range decimal tokens with the "Invalid data" message. Toggling the vibration switch should update vibrationEnabled, and restoring UNLIMITED_LOG should push the stored value into unlimitedLog, which the converter's observer receives.